The test suite repeats the same small loop in several places to find a colour that neither player holds, and GameSetupTest also keeps a private helper that is used only once. This makes the tests longer and easier to get out of step. The repeated logic should live in one place shared by all the tests. The one-off helper should be folded back into its only caller. Test behaviour must stay exactly the same.

In GameSetupTest, three places open-code the same search. They start at 1 and step past any value equal to colours[0] or colours[1], so the result is the lowest colour neither side holds. PlayTest does the same thing, so the duplication runs across test classes. I'll put one static helper on GameTestBase that takes the colours array and returns that value, and call it everywhere. Every caller already has the array in hand, so a parameter is the natural fit, and keeping the helper static means it reads no instance state. The helper must stay a pure function of the array at the moment of the call. That matters in the two-player test, where colours is the same array reference read after moves: the second call has to see the updated contents and pick a fresh colour. It does, because the loop body and the reads are unchanged.

Separately, endGameByTwoPlayers is a private method that owns the board and taps colour 3, and it has a single caller. Inlining it makes that test read straight through. Behaviour must not move, so the gameplay assertions stay as they are. The existing tests running green is the check. I'll also look at the other test classes for the same loop so that none is left behind.